Actors whose sprite frames have space below the feet float above platforms and the ground line. The stages place an actor by the bottom of its frame, but collision uses the raw position. Actors also cannot jump, because a jump request is never acted on while grounded. Actors removed for having no depth left vanish instead of staying on their wrecked frame, which a stage may be waiting on. All three should behave correctly.

Right now resolveGround treats getPositionY as the feet. It compares the feet and the next step against platform tops, snaps the actor to the top and zeroes its vertical speed. For an actor with a vertical inset, that leaves it standing off the surface. I'll take the feet as position plus getInsetY. I'll run the comparison on that value, and on landing set the position to top minus the inset, so the frame's bottom sits on the surface. Zero inset keeps today's behaviour. Jumps belong at the same point: once a standing platform is found and isJumpRequested is true, I clear the request, give the actor getJumpSpeed as vertical velocity and drop the standing platform. That way the usual gravity branch runs and no snap undoes the jump. A request made in mid-air stays pending until the actor lands, which probably wants a look.

In the removal loop, an actor with depth at or below zero gets its DESTROYED frame, if it has one, before kill(a), so whatever watches it sees that look. DESTROYED now maps to CODE_18, so frame tables need checking. Tests should cover landing with a nonzero inset, a jump from the ground, and the frame left after removal.